On the availability calendar, date ranges that cross a daylight saving change come out wrong. A day can appear twice, or the last day of a range can be missing. This affects the default range and the available and assigned project ranges read from the server. Each calendar date from start to end should appear exactly once, whatever the clock change.

The freelancer list and save availability requests can also send the wrong parameters. This happens when another screen prepares a request while they are running. Each request should always carry only its own parameters.

Three places in this fragment build a list of dates by taking the start in milliseconds and adding a fixed interval of 1000 * 60 * 60 * 24 until passing the end. That only works if every day is 24 hours long. On a day that is 25 hours, stepping from midnight lands at 23:00 on the same date, so that date is added twice. On a day that is 23 hours, the steps move to 01:00. When the end sits at midnight, as startDate and endDate probably do after parsing, the last step passes the end and the final day is lost. The default range from date_current to lastDate has the same problem on the repeat side.

I'll step by calendar days with a Calendar. I set it to the start Date, keep going while getTime() is not after the end Date, and call add(Calendar.DATE, 1) each time. Calendar keeps the time of day fixed across the clock change, so each date comes once and the last one is reached. The inclusive bounds stay as they are. Equal start and end still give one date, and an end before the start gives none, because the condition is !after rather than before. getTime() returns a fresh Date every time, so the list entries are independent. Calendar.getInstance() uses the default time zone. I'm assuming the dates are parsed in that same zone, which I still need to confirm. The start and end longs are still passed to setStart/setEnd, so only the loops and the interval they used change.

The second problem is GeneralClass.perameters. Both doInBackground methods here clear that static list and refill it on the background thread, then pass it to makeHttpRequest. Other screens fill the same list on the UI thread before starting their own tasks. A refresh or a brief status update can therefore clear or append to it while one of these requests is half built, or while the request is being sent. The list is then mixed up, or a list is changed while it is being walked.

I could synchronize on the shared list. But the other code fills it across several statements and reads it later, so a lock around each call would not make that whole sequence atomic. These two tasks build their parameters entirely inside doInBackground and share nothing with other requests. A local List<NameValuePair> per call is simplest and removes the overlap. It needs imports for List and NameValuePair. Elsewhere the same idea applies differently. Where the UI fills the shared list before starting a task, the task should copy it when the task is created, on the UI thread, rather than read it later. The comments that say the list is read "when it runs" also need updating. printUrlParameters probably still reads the shared list, so its log may no longer match what these requests send. That needs a look, but it doesn't affect behaviour.

For tests, I'll set the default time zone to one with daylight saving. Then I'll check that a range across both the spring and the autumn change yields each date exactly once, including the last day, with equal and reversed bounds as edge cases.

For the parameters, the test base gets a way to hold AsyncTask background work in a list and run it on demand. A test can start the freelancer list or save availability task, fill the shared list from another screen while it waits, then run it. It then checks that the backend received exactly this request's parameter names and values.